Loading a post history entry state catches every Throwable and wraps it as a failure. That swallows coroutine cancellation, so a cancelled caller does not stop and instead sees a bogus failure state. Real cancellation should propagate. A timeout should still count as an ordinary failure.

Inside PostHistoryEntryState, the load runs under withTimeout, where it resolves the post's history entry and throws DocumentNotFoundException if that is null. A single catch of Throwable turns anything thrown into CoroutineScopeHolder.Failure. Because CancellationException is a Throwable, a cancelled parent scope ends up as a Failure value, and cooperative cancellation breaks. Simply rethrowing all CancellationExceptions would be wrong too, because withTimeout signals expiry with TimeoutCancellationException, which is a subclass. Under that approach a slow load would cancel the caller instead of showing a failure.

So I add a catch for CancellationException ahead of the Throwable catch. It rethrows unless the exception is a TimeoutCancellationException, and in that case it returns Failure(e) as before. That needs the kotlinx TimeoutCancellationException import and the kotlin.coroutines.cancellation CancellationException import. Other failures, such as DocumentNotFoundException, still reach the general catch. Tests should check three things: cancelling the collecting scope propagates cancellation and emits no Failure, a load that exceeds the timeout yields Failure carrying a TimeoutCancellationException, and a missing entry still yields Failure.